In the config screen, the reset button on integer options goes to the wrong value. It resets each option to the lowest value its field allows, not to the normal default. Resetting the HUD X offset gives -200 instead of 10. TNT scan radius resets to 1 instead of 6, and repeater chain max steps resets to 1 instead of 128. The background alpha, border alpha, slide and speed options have the same problem, as do the container panel slot and column options. After a reset, each option should hold the same value a fresh config file starts with, so players can undo their changes and get the normal layout back.

Right now both `intOpt` helpers in `RedcheckConfigScreen` pass `min` as the first argument to `.binding(...)`. In this option builder that argument is the value the reset button restores. The field controller's bounds come separately from `.min(min).max(max)`. Because of this, every integer option resets to its lower bound. The helpers' own Javadoc admits it, giving hud_offset_x resetting to -200 and tnt_scan_radius to 1. That was bearable when the HUD ignored most of these values. It is not now, because the HUD reads them: `CrosshairInfoHud` uses `hudOffsetX`, `hudOffsetY`, `hudBackgroundAlpha`, `hudBorderAlpha`, `hudAnimationSlide`, `hudAnimationSpeed`, `textShadow` and `containerPanelMaxSlots`. A reset to min therefore changes the display. The HUD moves 210 to the left and 200 up, its background and border turn fully transparent, and it animates at speed 1.

I could make each helper read the default from a freshly built `RedcheckConfig` instance, but that would mean reflection or a lookup table keyed by option name. Both are more fragile than an explicit argument. Instead I'm adding a `def` parameter to both overloads, placed right after the key, and passing it to `binding`. `min` and `max` still only bound the field. Each call site then shows its reset value next to its range.

The defaults I pass have to match the field initializers in `RedcheckConfig`: hudOffsetX 10, hudOffsetY 0, background alpha 180, border alpha 220, slide 10, speed 22, container max slots 54, columns 9, repeater chain steps 128 and TNT scan radius 6. Most of these match the constants the HUD used to hardcode. Those are 10 for the x offset and slide, 180 and 220 for the alphas, 0.22 for the speed (22/100), 54 for the slot cap and 9 for the columns. The TNT radius was a fixed 6 in `RedstoneInfoText`. I still need to confirm each one against the initializer in `RedcheckConfig`, since nothing enforces that link. The Javadoc will say so, so whoever adds a field keeps the two in sync.

Each default also has to sit inside its min..max range, or the controller could reset to a value that sanitize would then clamp. All of them do. The 54 and 9 for the container options are exactly their maxima, which is valid. The speed default of 22 is inside 1..100, and a speed of 1 still moves, since the HUD divides by 100 to get 0.01 per frame. The description-key overload needs the same change, because repeater_chain_max_steps uses it and currently resets to 1.

The boolean helpers already take an explicit default, for example `boolOpt(..., true, ...)`, so they need no change. `simpleBool` I leave alone. The order `key, def, min, max` matches the way `boolOpt` puts its default before the getter and setter.

For tests, the new `ConfigTest` covers the file round-trip and clamping. It checks that out-of-range values like hudOffsetX 999 become 200, tntScanRadius 0 becomes 1, and containerPanelColumns 12 becomes 9. It also checks that config values reach the frame, with the fill coordinates changing under the new offsets and alphas. What a test should fix for this screen is that each option's reset value equals the matching field of a freshly built `RedcheckConfig`. Then a later edit to an initializer without updating the screen fails loudly. The comparison should cover both overloads, including repeater_chain_max_steps.